Request handling and JS injection hand work to the thread pool using a bare numeric id, 2, so readers can't tell which thread the work lands on. Calls should say by name which thread they target, so the code's intent is clear and easier to maintain.

In BaseRequestHandler, both request methods first check for "shell.comments.getToken" and answer it at once through invokeForToken. Every other method is wrapped in a task (RequestTask or RequestWithArgsTask) and posted with ThreadManager.post(2, ...), and the caller gets null back. WebMessageHandler posts its JsInjectTask the same way. The literal 2 carries no meaning by itself. The name THREAD_UI says that id 2 is the UI thread, so I'll use ThreadManager.THREAD_UI at each call site.

I'm not adding a separate overload or a per-call helper, because a named constant keeps the post signature as it is. It also makes sense to change all these call sites together so they stay consistent. Nothing should change at runtime, but only if THREAD_UI really equals 2, and I still need to confirm that in ThreadManager. A test should check that getToken still returns synchronously, that other methods return null, and that their tasks go to the same thread as before.